The ResourceHolder constructor parameter is named initialValue, which is misleading. The int is never stored. It only chooses whether the holder wraps a map, a list or a deque. The name should say that it picks the kind of container, so readers and callers understand it.

The constructor takes an int called initialValue. It only branches on it: 1 gives a map, 3 gives a list, and anything else gives an ArrayDeque. The int is never stored. The field `value` holds the container, not the number. So "initialValue" suggests the wrong thing, and it reads as if it were the value in `value`. The comment on transformPath repeats the name when it says the list form is built with initialValue 3. I rename the parameter to `kind`, which matches the existing comment about which number holds which form.

I could replace the magic numbers with named constants or an enum. An enum would change the constructor's signature and every caller. I am only fixing the name, so behaviour and callers stay the same.

The transformPath comment must be updated to say "kind 3" so it matches. No test is needed, because the logic and the cast in transformPath do not change.